The Javadoc comments on the tests in the session lifecycle test class start with short tags like "J6:", "J7:", "J8:" and "J14:". Other test classes use tags in the same style, such as "(H6)", "(U11)" and "(U12)". These tags point to an outside numbering that a reader of the code cannot look up, so they explain nothing and will rot as that numbering changes. Each test description should stand on its own in plain words, saying what the test checks, with no opaque reference codes. The tests themselves should behave exactly as they do now.

Right now each test in SessionLifecycleTest has a one- or two-sentence Javadoc that already says what it checks. For example, serverAdapter starts the server adapter from its Dmconfig XML, clientSideAdapter starts the client-side adapter from access point specs, and keepAliveNoticesSilentPeer checks keep-alive handling. Each of these comments is prefixed with a code like "J6:" or "J14:". The same code sometimes appears on several tests: J6 is on two and J14 is on three. So the codes group tests by something outside the source, not by anything a reader can follow here. The prose after the prefix carries all the meaning.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. I could instead turn the codes into JUnit tags or @DisplayName values, or add a legend mapping each code to a meaning. But that would keep a reference scheme alive that nobody can resolve from the code, and it would add annotations whose value is unclear. Plain sentences are what I want. In the multi-line comments, only the first line changes, so wrapping and the rest of the text stay as they are.

This is a comment-only edit, so no test logic, method name or annotation changes. Other test classes carry the same kind of codes, for instance ConvTest's class comment with H6, U11 and U12. Those need the same treatment so the codebase is consistent. Before finishing I should search the test sources for any leftover prefixes of this kind. No new test is needed, because compiling and running the existing suite unchanged is the only check that matters.